The contacts view model keeps all its request results in holders of a type named `q10`, whose purpose is unclear, and publishes them through a one-letter method `p`. Readers cannot tell what this type guarantees. The same is true across the view models touched together with this one; the watch screen uses a different custom holder called `ValueLiveData`. Every view model should use the standard Android lifecycle holders directly, so the code is readable and consistent. The friends, new-friends, team, share-info and cancel-share results, and the share popup, must keep working as before.

Right now `ContactsViewModel` holds five results in `q10` instances: `totalList`, `newFriendsList`, `teamList`, `_shareInfo` and `_result`. Each public fetch method starts a `launchGo` block. That block calls the Retrofit `ApiService` and pushes the result into the holder with `p(...)`, and the method then returns the same holder. `_shareInfo` is also exposed as the read-only `shareInfo: LiveData`, so `q10` must already be some `LiveData` subtype. What `p` actually does (set, post, or something else) is not obvious from its name, and that is the core problem.

I want `MutableLiveData` as the backing type and `postValue` as the publishing call. `launchGo` probably runs its block off the main thread. `postValue` works from any thread, while `setValue` would throw there, so `postValue` is the safe default. The public methods will return `MutableLiveData` rather than narrowing to `LiveData`. Narrowing would be cleaner, but it would force changes in every fragment or activity that stores the returned value. I'd rather keep this step a type swap and tighten exposure later.

I considered two other routes: keep `q10` and rename it, or add a typealias. Both leave a project-specific wrapper in place. `HomeRecommendViewModel` and `WatchViewModel` are moving to plain `MutableLiveData` in the same step; the watch one replaces `ValueLiveData.update`. Using the framework type everywhere removes the question of which wrapper behaves how. Once nothing references `q10`, it can probably be deleted, but I still need to check for remaining users first.

There is one behavioural edge I need to check. The comment on `_result` says all `cancelShare` calls post into one holder, so an observer sees each call's result in turn. `postValue` coalesces: if two posts land before the main thread runs, only the last one is delivered. If `p` was a direct set, the new code could drop intermediate results where the old code did not. I need to confirm what `p` did. Then I either make the comment accurate or make sure back-to-back cancels cannot lose a result the UI depends on. The shared-holder behaviour itself stays: every call still returns the same instance, and `shareInfo` still views the same object that `getShareInfo` returns.

The share popup setup also changes. `BottomSharePopup` probably now exposes `shareListener` as a Kotlin property. If so, `setShareListener(...)` becomes an assignment, while `setTitle` and `setCircleVisible` stay as calls. The surrounding comment says that a non-`Activity` context fails the cast with a `ClassCastException`. That stays true and is not something this work addresses. Beyond this file, any caller whose declared type mentions `q10` needs its type updated, and the watch view model needs `pageInfo.isFirstPage` read as a property.

For tests, I'd run with an instant task executor so that posts deliver synchronously. The tests should pin down four things:
- `getShareInfo` returns the very instance that `shareInfo` exposes.
- Repeated `cancelShare` calls return one shared holder.
- A result produced inside `launchGo` reaches an observer of each holder.
- The popup's listener is the one passed in.

If I can substitute a fake service, I'd also assert the observed sequence for two quick `cancelShare` calls. That will show whether the comment's promise holds under `postValue`.